The entity classes build their equipment and death-drop ItemStacks with a redundant (int) (1) cast on the literal count. It adds noise without changing anything. Please clean these up so the stack counts read as plain literals, with no change to what mobs wear or drop.

In VinicioEntity the constructor puts a stack in the FEET slot with func_184201_a. The drop override func_213333_a calls super and then adds one extra stack through func_199701_a_. Both build the ItemStack as new ItemStack(item, (int) (1)). The literal 1 is already an int, so the cast does nothing. Dropping it cannot change overload resolution or the stack size. The same pattern repeats across the other entity classes (Falk, Hamber, Gletchior, Thedoll and others), so I'll apply it to all of them and not only this file. That keeps the entity files consistent.

I'm deliberately not touching anything else. That includes the slot choices, the drop items, and the existing comments about constructor-time equipment and drops that ignore looting and recentlyHitIn. I'll also leave alone the odd indentation on one line in ThedollEntity. There's no behaviour to test. A successful build, plus checking in-game that each mob still spawns wearing and dropping the same items, is enough.